CropResultHandler is gaining a type parameter, and the helper object that keeps its id-to-Parcelable map and saves and restores it through a Bundle still takes the raw, non-generic handler type. With that, this file no longer compiles. The helper should accept a handler of any type argument and keep working exactly as before: storing, fetching, removing, saving and restoring entries.

Today ParcelableMapHelper's five entry points take a plain CropResultHandler. They use only its map of Long to Parcelable and its keyPrefix string. putParcelable silently drops a null parcelable. restoreState clears the map and reads back a count plus indexed entries under keyPrefix. saveState writes that same layout in the map's iteration order. None of this touches whatever the new type parameter stands for, so the helper has no reason to carry one of its own.

I could make each function generic, say fun <T> putParcelable(handler: CropResultHandler<T>, …). That adds a type variable nobody uses and makes callers reason about inference for nothing. A star projection, CropResultHandler<*>, says directly that any handler is accepted. It still allows reading map and keyPrefix, and mutating the map with put, remove and clear. That should hold as long as map's declared type does not involve the new parameter, which is probably true given it holds Long to Parcelable, but I will check the class declaration. Callers elsewhere need a look too, in case any hold a raw reference that no longer compiles. The behaviour should stay identical, so a test should round-trip a handler through saveState and restoreState and confirm the entries match. It should also confirm that a null parcelable is not stored, and that restore skips non-positive ids.